The text-format printer chooses whether to print a field that has no presence method by checking whether its value equals the default. For nested message values it asks the lazy-default base for "the default instance." That base is being reworked so message classes can plug into it with a per-type default and a way to get a new builder. The printer has to keep skipping default nested messages once the base accessor's name and meaning change.

When there is no hazzer, TextFormatPrinter works out `show` with one long chain of instanceof checks. A Boolean shows if true. Integer, Float and Double show if nonzero, with floats and doubles compared by raw bits. Strings and ByteString2 show if not empty. An Enum shows if its ordinal is not 0. A LazyDefault shows if it is not the same reference as `getDefaultInstance()`. In LazyDefault that abstract method becomes `getDefaultInstanceForType()`, and a `newBuilderForType()` joins it. ProtoMessageBase will extend LazyDefault and answer the default-instance call through `dynamicMethod(6, null)`. So the old call no longer compiles, and the printer has to call the new name.

I am keeping the reference comparison. The default instance is probably a cached singleton, and an equals-based check might behave differently, so I only swap the method name. Other callers of the old name probably need the same rename; I still need to look for them.

A test should print a message whose nested message field holds its default instance and check that the field is left out. It should also check that a non-default nested message still prints.